The view binding classes in com.mobile.whitelabel.databinding look up their child views through a helper imported from android.support.v4.media.session. That package is the old support media-session library and has nothing to do with view binding. It is an odd and fragile dependency for generated-style layout bindings. Every binding class should do its child-view lookups through the standard view binding runtime instead. The null checks and casts must behave exactly as they do now.

Right now LayoutApplicationContactBinding's bind method calls ViewLookup.findChildViewById(rootView, id) once per id: contact_name, image_avatar, message_action, phone_action, role and view. It breaks out of the missingId block when any result is null. Sibling bindings do the same thing, though several spell out the fully qualified android.support.v4.media.session.ViewLookup name inline rather than importing it. The helper lives in a media-session package, which is unclear for this purpose. Keeping it ties every layout binding to a legacy support artifact.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a View or null. So I can swap the call without touching the casts, the break missingId flow or the include handling. In the include cases, such as message_header and notice_content, the result is fetched untyped and only passed to bind after the null check. I'll keep each file's existing style: import the class where ViewLookup was imported, and use the fully qualified androidx name where the old name was written inline. This keeps the edits mechanical and avoids import clutter. I'd rather not write a local lookup helper; the runtime class is what view binding itself relies on.

Every binding file in this package that references ViewLookup has to change, not just the ones I start with. The build still needs a look to confirm the viewbinding artifact is on the classpath. Afterwards, the old support media dependency may turn out to be unused. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing an id still hits the missing-id failure path.